The project-cancel request from the project chest screen takes any project id and removes that project. It does not matter which village the project belongs to or how far the player is from the chest. A player should only be able to cancel projects of the village whose chest they are actually standing at. Other villages' projects must not be touched.

Today `ProjectCancelPacket`'s handler checks only that the sender exists and the id is non-blank, then calls `data.remove(msg.projectId)`. The chest position is used only afterwards, to find the nearest village for refreshing the overlay. So a crafted or stale packet can remove a project belonging to any village, from anywhere.

I'll resolve the village first with `VillageMemoryManager.findNearest` at `msg.chestPos`. I'll drop the packet if there is no village, if the player is too far from the chest, or if the id is not among `data.projectsForVillage(village.villageId())`. For the distance I'll compare the player's position to the chest against 64.0. That is probably a squared distance, so about eight blocks; I should confirm what `m_123331_` returns. Resolving the village up front means the overlay refresh can reuse the same `VillageMemory` rather than looking it up a second time in an `ifPresent`.

A failing check is silent, the same as the existing blank-id return, so there is no chat message. Tests should pin down four things:
- a valid in-range cancel still removes the project and sends the message and overlay;
- an id from another village stays;
- a request from out of range is ignored;
- a chest position with no nearby village is ignored.